The secure-keyboard code compares key codes against bare magic numbers. Encryption handling checks -5 for delete, and the keyboard view checks -1 for shift, with only a comment to explain it. Readers can't tell what these numbers mean without looking them up. They should be expressed as the platform's named key codes so intent is clear and mismatches are harder to introduce.

In EncryptionThread, both the top-level operation handler and the EditText-specific path branch on primaryCode using the literal -5 to detect delete. One hint of meaning is a Chinese comment on one of them. KeyboardViewImpl does the same thing with -1 for shift. Android's Keyboard class already defines these values as KEYCODE_DELETE and KEYCODE_SHIFT, and the view extends KeyboardView, so using those constants is the obvious choice. It is better than inventing local constants, which could drift from the framework. It is also better than just adding comments, which can't be checked.

The values are identical, so behaviour must not change. Delete should still route to applyToEditText for EditText targets and fall through otherwise, and the shift icon logic should stay as it is. I need to import android.inputmethodservice.Keyboard in the encryption file. I should also check whether the view file already imports it. Existing tests of delete handling and shift icon selection should keep passing unchanged. Other branches that use literal codes are probably worth a look too.